The camera code reads its manual exposure settings and its zoom cap from DisplayConstants fields whose names say something else. The exposure time and frame duration come from two fields called "calibration scale", and the digital-zoom limit comes from a field called strokeWidth, whose comment describes it as a drawing line width. Anyone tuning the camera or the drawing code can easily change the wrong value and silently break exposure, frame timing or zoom. Please give these settings names that say what they control, with the same values, so that camera behaviour stays exactly as it is today.

In CameraHdManager, the manual capture request converts DisplayConstants.calibrationScaleA from milliseconds to nanoseconds and writes it as SENSOR_FRAME_DURATION. In one path, calibrationScaleB goes the same way into SENSOR_EXPOSURE_TIME, and getExposure hands calibrationScaleB back as the locked exposure in ms. applyZoomDelta clamps the device's SCALER_AVAILABLE_MAX_DIGITAL_ZOOM to DisplayConstants.strokeWidth, and its Javadoc names that field too. The code itself works; the trouble is the names. A "calibration scale" that is really an exposure time, and a "line width on most drawings" that is really a zoom cap, will sooner or later draw an edit that changes camera behaviour by accident.

I considered leaving strokeWidth alone and adding a separate zoom constant. That would leave a misleading field behind, and if drawing code really uses strokeWidth as a width, two values that now happen to match would drift apart without anyone noticing. A straight rename of all three fields to frameDurationMs, exposureTimeMs and maxZoomRatio is clearer. The Ms suffix also matches the comment in the exposure path, which already says these values are in milliseconds before the multiply by 1e6. The values stay at 33.3, 33.3 and 4, so the arithmetic and every clamp come out the same.

Other files have to change along with this one. DisplayConstants gets the renames and an accurate comment on the zoom field. CameraBaseActivity.getZoomState reads strokeWidth both as maxZoom and as the fallback limit, so it must move to maxZoomRatio. I still need to search the whole project for any other strokeWidth reader, especially drawing code. If drawing code uses it as a real line width, that code needs its own constant rather than borrowing the zoom cap. The compiler will catch any reference I miss, since the old names go away.

A test should check that a manual request sets SENSOR_FRAME_DURATION to 33,299,999 ns, and that the exposure path sets SENSOR_EXPOSURE_TIME to the same value. It should check that getExposure returns 33.3 when AE is locked and -1 when it is not. It should also check that applyZoomDelta never goes above 4 even when the device reports a higher maximum, and that getZoomState keeps using a 2x limit whenever the cap is above 2.